The recent-students error-book view no longer compiles. The student lookup response now carries the peer user id in a type that can't be assigned straight to the view model's numeric userId. Also, the collect call that gathers recent contacts into a list no longer infers its result type. The view should build again and behave as before.

Two spots in this view fail to compile. The first is the recent-contacts query. It flattens the contacts, filters out blacklisted entries, admin ids and ids not ending in "p", then collects them into an ArrayList. After that, doAfterSuccess sorts the list with LatestComparable. The collect call hands over a bare ArrayList() supplier, and the compiler can't work out the collection type from it. Writing the type argument out as MutableList<RecentContactModel> settles it, so the single-item result matches what doAfterSuccess and the function's return expect. That is simpler than adding a cast or changing the supplier.

The second spot is where StudentItemViewModel gets filled from StudentByAccid. peer_uid is probably no longer a Long now that the other files have changed, while vm.userId still expects a Long. I'll convert it with toLong() right where it's assigned rather than change the type on the view model, because other code probably reads userId as a Long. One caveat: if peer_uid is a string, toLong() throws on a value that isn't a number. It's worth checking what the API can send there. A test should check that a numeric peer_uid turns into the right userId and that the recent-contact list still comes back filtered and sorted.